Menu entries longer than 23 characters that have no space at or after their midpoint break the menu. The split lookup finds no space, and the substring call fails when the screen is painted. Such a name should still draw, split at its midpoint onto two lines.

In MenuScreen's paint code, an entry longer than 23 characters is split at item.indexOf(' ', item.length() / 2). The space is dropped, and the rest goes on the next row. When no space follows the midpoint, indexOf returns -1. Then substring(0, -1) throws, so one long unbroken tune name stops the whole menu from painting. The same split logic appears in two places, one offset by a pixel (probably a shadow pass), so both need the fix. I'll compute the index once into a local, and when it's negative use item.length() / 2 as the cut for both halves, dropping no character. Splitting at the last space before the midpoint was another option, but it would change how existing names wrap. Cutting at the midpoint matches the comment's rule.

The test should paint a menu containing a 27-character name with no space in it. It should check that painting succeeds and that item text in itemColor shows up within the menu area.